In XExoPlayerActivity, the channel-list adapters fetch a channel from the category's list with an explicit cast to Channel, even though the list already yields Channel. This redundant cast clutters the code and draws a compiler/IDE warning. It should be dropped without changing behaviour.

In two places that bind a channel row, the code reads `cat.getChannels().get(position)` and casts the result to `Channel` before using `channelName()` and `channelNumber()`. One is nested in an inner `else` branch and the other is a top-level `else` after a reset of the progress bar and duration text. The cast is redundant as long as `getChannels()` returns a list typed to `Channel`, which the warning suggests. I still need to confirm that return type in the category class. If it were a raw list, removing the cast would fail to compile.

Given a typed list, removing the cast changes nothing at runtime, because the compiler inserts the same checkcast. There is no new edge case, and no other code has to change. A test would only need to show that the rows still show the channel name and number as before. A clean compile is the main check.